Sorting presentations by super session gives inconsistent results. "1" and "1.0" are ordered by title, but identical orders are ordered by time. A missing order can crash the sort. Presentations with and without a numeric super session order are compared by time in some pairs and by order in others, so the comparator is not transitive and list order becomes unpredictable. Presentations with a numeric order should come first, sorted numerically with ties broken by time, and the rest sorted by time.

Today compare only looks at super session orders when both presentations have a label and the order strings differ. It calls equals on app1.getSuperSessionOrder() with no null check, so a label without an order throws. Equal strings go to compareTime, but "1" and "1.0" parse equal and go to a compareToIgnoreCase on getTitleSorting, so the same numeric key is broken two different ways. Worse, a pair where one side has no label or a non-numeric order falls back to time, while pairs that both have numeric orders use the number. With three items that mix the two, A < B and B < C can still give C < A. A sort can then return an unstable order, and a stricter one may reject the comparator outright.

I'll turn each presentation into one nullable Float key: null when the label or order is missing or the order doesn't parse. Then there are three cases. Both keys present: Float.compare, with compareTime on a tie. Only one key present: that one comes first. Neither: compareTime. This is a total order as long as compareTime is one too, which I should still check. Float.compare also deals with NaN cleanly, where the old > test did not. Tests should cover "2" before "10", "1" against "1.0" falling to time, a null order, a non-numeric order, and a mixed list sorting the same way whatever the input order.